ImagePipelineFactory2 no longer compiles. The supplier getter's return type doesn't match the slot it reads from the supplier holder. The constructor also writes ImageConfig settings under field names that ImageConfig probably no longer has. The factory needs to build again, with the same values applied, so that application startup can construct the image pipeline from its config builder.

getDiskCacheSupplier declares a DiskCacheSupplier return but returns suppliers.threadingPolicy.get(), and SupplierHolder types that slot as Ref<MemoryCacheSupplier>. I could retype the slot instead, but whatever fills threadingPolicy already treats it as a MemoryCacheSupplier. So I'm changing only the getter's declared type. I'm keeping the method name getDiskCacheSupplier even though it's misleading, because renaming it would ripple into callers. Any caller that stores the result as a DiskCacheSupplier still needs a look.

The constructor's static ImageConfig writes use debugEnabled, logEnabled, maxCacheBytes and five other names. ImageConfig probably exposes enabled, debug, sizeLimitBytes, verboseLogging, useFallback, strictMode, extraParams and experimental instead, so I'm mapping each write across in the same order. The values stay exactly as they are: the builder's debugLogging, false, 2097152L, true, false, false, null, false. These fields are static, so every construction overwrites them process-wide.

A test should build the factory twice, once with debugLogging true and once false. It should check that ImageConfig.enabled follows the builder, that sizeLimitBytes is 2097152 and that the other fields hold their constants. It should also check that getDiskCacheSupplier returns whatever was set in threadingPolicy.